The favorites list loads each row's thumbnail through a class and methods with unclear one-letter names (t.a(...).a(...).a(...)). That makes the adapter hard to read and maintain. The thumbnails should load through the image library's own readable API, with the same behaviour as today.

Today the adapter imports com.a.a.t. For each row it calls t.a(activity), then .a() with the asset path "file:///android_asset/wallpaper/" plus the item name, then .a(holder.thumbnail). The chain reads as get an instance for a context, load a path, put it into a view. That matches Picasso's with, load and into. I'll switch the import to com.squareup.picasso.Picasso and write the call that way. The path string and the target ImageView stay exactly the same. I could wrap the call in a small helper instead, but that would only hide the same unclear names. Naming the library directly is clearer. I still need to check that the build declares Picasso as a dependency.

Other screens have the same problem, so they change along with this one. The favorite details activity uses g().a/b for the action bar, a and b for pager callbacks, and c(true) for closing the floating menu. The favorites activity has the same action bar calls. A test should check that a favorites row still shows the thumbnail for its asset file name. It should also check that the row tag the click handler reads is unchanged.